The BlinkFeed test does not show that the host gets each followed source's own stories. It follows only City Desk, so a timeline built from the whole followed stream would still pass. It also checks which server request was made rather than what the host receives, and it unfollows by calling the subscription manager directly instead of through the screen. I want the test to cover a real person following two sources from the Follow tab. Each source should have a timeline with only its own stories, an unknown source should have none, and an unfollow made on screen should still reach the host.

Today the test starts the server once in a @BeforeClass and opens the main activity through the SocialSteps helpers. It taps the follow status in City Desk's row and waits for both a POST to the push action and for SubscribeManager to hold 1002. The host side then asserts one filter, "City Desk"/"1002". It fetches the timeline for "1002" and checks three things: that a new stream request was made, that the last stream request carried category "72", and that the titles include the riverside park story but not "Sunrise over the harbour". At the end it calls SubscribeManager.unsubscribe(1002) directly and scans the broadcast intents once, straight away.

The weakness is that only one source is followed. "Only the followed source's stories" then means the same thing as "the followed stream", so the test cannot tell a per-source timeline from a shared one. The category "72" check ties the test to a request detail instead of to the result the host gets. To make the filter id matter, I need a second followed source that has stories of its own. Going by the seed, its stories belong to City Desk, Photo Desk and Video Desk. So I'll copy article 6100000000000000002 into the server state under a new group and item id, with a distinct title and source "Harbour Sports", before the app starts. That means starting the server inside the test with BackendServer.start() and using the instance it returns, not a @BeforeClass.

Harbour Sports is reached the way a person would reach it. I tap the "Sports" row's parent on the Follow tab, take the SubscribeSourceListActivity that opens, wait for the source to show, and tap its follow button. The two screens use different button ids: subscribe_source_follow_status on the tab, follow_btn in the list. Rather than assuming a fixed parent depth as the current code does, a small helper will walk up from the source's name until it finds the requested id. A follow helper taps that button and waits until SubscribeManager holds the source id. I'm dropping the wait on the push POST, because the outcome that matters is the held subscription.

On the host side, the filter order may not be fixed, so I'll compare label-plus-id strings as a set. City Desk's timeline must include the riverside park story and exclude the sports story. Harbour Sports' timeline must be exactly that one title. An unknown id such as "4711" must give an empty list. If the app's provider actually serves the whole followed stream for every filter, these assertions will fail, so the provider's timeline code probably needs a look too.

The unfollow becomes a tap on Harbour Sports' follow button. The broadcast may then come after the main looper runs, so I'll wait for ACTION_SUBSCRIPTION_CHANGED with waitFor instead of checking once. The same reasoning applies to onHostThread: its hand-written idle-and-sleep loop becomes waitFor on the future's isDone, which presumably keeps the main looper running while it waits.

The shared steps (openTab, shownText, tap, waitFor, start, next, picture) now come from AppSteps in the pagenewark package, and other tests move to it as well. Because I want pictures of the Follow tab and the sports list, the class runs under GraphicsMode NATIVE. Unused imports such as assertFalse, assertNotNull and BeforeClass go away.